The note-picker bottom sheet no longer builds against the current project. It still uses the old helper package, old repository and DAO names, old callback names, an unreadable keyboard-visibility call, and the old Mixpanel accessor. It also carries a long run of empty overrides that no interface it implements declares. Please bring the picker in line with the current interfaces so it compiles. Its behaviour must stay the same: the list fills from the picker query, search and keyboard hiding work, the empty view toggles, tracking fires once, and cancel or selection reach the caller.

Right now the picker inflates EditorBinding, sets up a LinearLayoutManager and a NoteListAdapter3, and observes viewModel.repository.noteDao.getNotesPicker() with viewLifecycleOwner. It registers for keyboard visibility through com.google.android.play.core.appupdate.c_2.D, a call whose purpose I can't tell from its name. It attaches a NoteListListener through list.j and tracks "Pick Note Sheet" through MixpanelHelper.mixpanel. Its view helpers come from a utils package. I expect most of these references fail to resolve against the current code, and the empty overrides at the bottom point at callbacks that nothing declares.

The root cause is naming drift. The view model now exposes noteRepository with a notesDao. The analytics helper exposes mixpanelApi. The view helpers live in app.notes.ui. The picker callbacks are now onNoteSelected, showEmptyView and onNoteSelectionDone. The keyboard listener should be registered through KeyboardVisibilityEvent.setEventListener with the activity, the view lifecycle owner and the fragment itself, which is what the existing comment already describes. The scroll hook should use the normal addOnScrollListener with RecyclerScrollListener, kind 1.

To keep the call sites stable I will use aliased imports: hide as makeGone, show as makeVisible, and ViewUtils.Companion.runDelayed as postDelayed. The bodies then read as before, and the import block is the only place that records the mapping. Renaming every call site would produce a larger edit with no gain in behaviour. textColorPrimary is a platform attribute, so I resolve it from android.R.attr rather than the app's R.

RecyclerScrollListener casts the fragment and reads viewModel.isSaved to decide whether to hide the keyboard on downward scroll. That means viewModel can no longer be private. I will also drop private from adapter. Both stay lazy with LazyThreadSafetyMode.NONE. The adapter still must not be touched before binding exists, because it reads binding.root's context.

For the stale overrides, I will not delete them outright. I am moving them to a holding file outside the build, matching what is being done for the share activity, so the picker only overrides what its interfaces declare. That leaves onScaleChanged and onRefresh in place, still empty.

A few behaviours need care. The cancel button now calls listener?.onNoteSelectionDone(); the caller's implementation needs a look to confirm it still treats that as a cancel. onNoteSelected must forward to the listener before dismiss(), so the caller receives the note while the sheet exists. The Mixpanel call stays inside the JSONException guard and is skipped when the client is null or the user has opted out. The listener may be null, so every forward keeps the safe call. I still need to check that the fragment satisfies the listener type setEventListener expects.

Tests should cover these points:
- tapping the cancel button calls onNoteSelectionDone exactly once;
- selecting a note forwards it and then dismisses the sheet;
- showEmptyView(true) makes noRecordsFound visible and showEmptyView(false) hides it;
- a positive dy scroll with isSaved set hides the keyboard on searchInput;
- clearing search via cancelSearch empties the input;
- the picker list updates the adapter's list from the observed LiveData.